When a user who belongs to no region logs in, the region-houses response comes back with an empty list. The login flow then crashes, because it assumes there is always at least one region. On top of that, the "no region" preference is always set to false, so the rest of the app believes the user has a region. Users with no region should be able to log in normally. Their state should be recorded correctly: no region, and no bound house in the current community.

Right now handleRegionHouses takes the list from response.getResult().getList() and always calls UserPrefs.setNoRegion(false). It stores the list in ServerConfig and STApplication and loops over it to add tags. Then it calls regionHouses.get(0) without checking the size. An empty list gets through the loop harmlessly but throws at get(0), so login dies for anyone without a region. The hardcoded false also means the no-region flag can never be set on this path.

I'll derive the flag directly from the data with setNoRegion(regionHouses.isEmpty()). Then I'll put everything that reads the first region inside a non-empty check: userId, userName, orgId, regionId, regionName, and the bind-house flag. I'm not rewriting the flow or returning early, because the trailing else branch already sets setBindHouseNowCommunity(false), and the rest of the method probably needs to keep running. So I'm wrapping the existing block and adding an explicit false for the case where the region has an empty house list, so both outcomes are spelled out. In the empty case, orgId, regionId, and regionName are left at whatever values were stored before. That is worth a look: a previous user's values could linger, and screens that read them should probably check the no-region flag first. A null list from getList() is still not handled here.

A test should feed in an empty list and check three things: no exception, noRegion becomes true, and bindHouseNowCommunity becomes false. It should also cover a non-empty list whose first region has houses (noRegion false, bind true, IDs taken from the first entry) and one whose first region has no houses (bind false).